The radio button field has fallen out of step with the reworked form element base class that the new check box, double check box and text area elements already build on. It still expects the old property, listener and grid-position members, so it no longer fits the shared element API. It should behave as before: preselection, highlighting on click, layout in its grid cell, and a TRUE/FALSE value under the property's key.

Right now RadioButtonField reads preselection through property.isPreselected(), gates highlighting on clickListener, takes a ClickListener in setClickListener, lays itself out with gridX, gridY and gridWidth, and writes its value map under property.getKey(). The new elements sharing FormElement instead use formProperty.getDefaultSelected(), a listener field typed ElementListener, gridx and gridy, and formProperty.getKeyPrefix(). They pass a literal column span rather than reading a width field, so I probably cannot rely on gridWidth still being there. The radio field therefore has to move to those same members; keeping parallel old names in the base class just for this one element would split the API the others are now written against.

I give the radio button a span of one cell, which fits a radio sitting in a single column; the check box spans three, so a look at the forms that place radio buttons is worth doing in case any relied on a wider span. Highlighting must still do nothing until a listener is registered, and setClickListener must still attach the mouse listener to the button. The value map keeps the upper-case "TRUE"/"FALSE" string, now keyed by the key prefix; callers reading it should be checked to confirm they look up the same key. A test should pin down that applying a property with default-selected set ticks the button, that setHighlight is a no-op without a listener, and that getValueMap returns the upper-case value under the prefix.